The account settings screens and the other activities use a scattered set of near-duplicate helpers. There are separate error, info, alert and plain-message dialog calls that all just show a titled message. There are several differently named ways to turn an email into a bitmap-cache key. Display-metrics lookup sits in the general utilities class, away from the other view helpers. Each screen picks its own variant, so the code is hard to follow and the picture cache may not be read under the same key it was saved under. We want one helper per job, used the same way everywhere.

This activity calls two dialog helpers that both take the same arguments: a context, a title and a message. AppUtils.showErrorDialog handles the crop-not-supported and failed-picture paths. AppUtils.showInfoDialog handles the picture-saved, nickname-limit, picture-removed and active-games messages. Elsewhere, GamesActivity uses showErrorMessage and showMessage, and FindPlayerActivity uses showAlert. From the call sites I can't see any difference between them beyond the name. Every use passes the same three-part shape and nothing checks a return value. So I'm collapsing them onto a single AppUtils.showMessageDialog. I'll still need to confirm that none of the old helpers adds something, such as a different icon or button, that a caller relies on.

The cache-key problem matters more. This file saves the cropped bitmap under AppUtils.toImageKey(email) and reads it back with the same call. AccountSettingsActivity reads with AppUtils.hashEmail(pEmail), and its comment says the key must match the one handleCropResult saves under. FindPlayerActivity uses AppUtils.getPictureKey(user). Three names for what is supposed to be one key invite drift. If any two of them ever hash differently, a saved picture silently turns into a cache miss and the generic "user" drawable appears instead. I'm routing every save, read and delete through one AppUtils.toCacheKey. Before removing the old ones I need to check that they really produce the same string today. If one differs, switching it changes which entries existing installs find, and that deserves a note.

Display metrics move next to the other view-building code, as ViewFactory.getDisplayMetrics. The import appears in each activity that needs it. I considered leaving a delegating AppUtils.getDisplayMetrics in place, but a forwarding method just keeps two names alive, so every caller switches over. All the arithmetic stays unchanged. That covers the 45dp header heights, the 60dp picture with its 1.2, 1.3 or 1.4 scale factor, and the fixed 60dp image in the refresh runnable. The only change is where the density comes from. I'm also renaming isXLargeScreen to isExtraLargeScreen, and GamesActivity's showUpdateRequired to showUpdateRequiredDialog to match the dialog naming.

These helpers are static and shared, so every other caller in the project has to move in step. That includes other activities not touched here. If I delete the old AppUtils methods, anything I miss will fail to compile, which is the outcome I want. A quick search for each old name should come up empty afterwards.

There are a few edge cases. The email comes from shared preferences with a default of an empty string. toCacheKey therefore has to accept an empty string and return a stable key, just as the old helpers presumably did. The picture-removal path builds a key and then deletes a file, so that key must match the one used at save time, or the stale file stays behind. The dialog calls run from network callbacks and click handlers. Their threading is the same as before, because only the method name changes.

Tests should pin down a few things. toCacheKey must be deterministic for a given email. It must return the same value the old save path used. A bitmap saved under it after cropping must be found again by the settings screen and by the player search rows. For display metrics, a check that a 45dp header gives density times 45 truncated to an int would catch any accidental change in the relocated helper. For the dialogs, a smoke test is enough: each former call site should show a dialog with the expected title and message.